The level screen cannot yet serve as the game screen that the MIDlet and the title screen drive. Its method names and base-class hooks do not match what they call: game-active and finished checks, reading and setting the score, starting and painting. Drawing is also wrong. The play area is offset twice, and the area outside the view is never cleared, so the previous screen shows around it. In the timed end sequence the camera also jumps sideways while it pans up. The level screen should plug in directly, keep its score, and draw cleanly centred.

Today LevelScreen exposes isRunning and isFullScreen, but isFullScreen returns finished, which is misleading. Its init and game start call super.init and super.startGame. The MIDlet now holds a LevelScreen and calls isGameActive, isFinished, getScore, pause, stop and startGame on it. It also casts the screen to a Scorable to seed the score from the high-score table. So I rename the two queries to isGameActive and isFinished, and I expose itemsGathered through getScore and setScore. The base-class calls probably need to follow the base's current names: initMenu and start. That way LevelScreen's own init and startGame do not end up pointing at themselves or at methods that no longer exist. I still need to check that PauseOnHideScreen really offers those two. Scorable also requires format(int), and I have to confirm LevelScreen gets it, either from the base or from a method of its own.

Painting has two problems. drawGame translates the graphics to centre the view, and drawWorld translates again by the same amount. The world ends up offset by twice the margin whenever the screen is larger than the view. I keep the single translate at the top of the paint entry and drop the one in drawWorld. Nothing is ever painted outside the view either, so the margins keep whatever the previous canvas left there. I fill the current clip with black before translating. Filling the clip rather than the whole canvas keeps partial repaints cheap. I also rename drawGame to paintGame, which is presumably the hook the base class now invokes. Otherwise nothing would paint at all.

In the end sequence, from timerValue 60000 the code pans cameraY from a computed point up to minCameraY, reaching it at 65000. In the same branch it also resets cameraX from the player's position and cameraMarginX. That snaps the view horizontally on the first frame of the pan. The comment already says the camera stops following, so I drop the cameraX assignment and let the vertical pan happen on its own.

Tests should cover a few things. A score set before the game starts should be what getScore returns. isFinished should match finished, and isGameActive should match running. On a screen wider than the view, the world should be drawn centred exactly once with black borders. During the 60000 to 65000 window, cameraX should not change while cameraY moves toward minCameraY.